The flying-time binding names its start and end time views flyingTimeFrom and flyingTimeTo. The time-set listener in app.race refers to them as flyingTimeFromText and flyingTimeToText, so that code does not compile against the binding. Those names need to resolve to the same two views.

FlyingTimeBindingBase holds the dialog's views as public final fields set in its constructor: cons1, flyingTimeFrom, flyingTimeTo and ok, among others. Code in app.race.TimeSetListener reaches for flyingTimeFromText and flyingTimeToText, which the class does not have. I could rename the existing fields. That would break whatever already uses flyingTimeFrom and flyingTimeTo, probably including the dispatcher's startTime and endTime accessors. Instead I am adding two more final TextView fields and assigning them from the same constructor parameters, so both name pairs point to the very same view objects.

These are plain aliases. They are final and take their value once, so they cannot drift from the originals. There is no extra inflation or lookup. The constructor signature stays the same, so subclasses and callers need no edits. A test should build the binding and check that flyingTimeFromText is the same object as flyingTimeFrom, and that flyingTimeToText is the same object as flyingTimeTo.